Several places use literal numeric resource ids where they should use R references. These include the list-item height lookup in AppConfig, animation and drawable ids in the About screen, and preference row backgrounds. These numbers break silently whenever resources are regenerated or renumbered, giving wrong sizes, animations or backgrounds. Every lookup should follow the app's current resources.

In AppConfig, the minimum list count is computed once, when minListCount is still zero or less. It divides the screen's heightPixels by a dimension fetched with getDimension(2131296276), then adds one. The comment says the id is the char view height, but nothing checks that claim. If the R class is regenerated, the number may point to a different dimension, or to none at all. That would skew minListCount or throw at runtime. The right resource is probably R.dimen.default_file_list_item_height, so I need com.calvera.play.R imported here.

The same kind of hardcoded literal appears in AboutActivity's overridePendingTransition calls and addMenuItem backgrounds. It also appears in PreferenceListActivity's computeItemBackgroundRes. I'll swap those for named R.anim and R.drawable references in the same pass. An extra constants table would just repeat the magic numbers, so I won't add one. A test should check that minListCount equals heightPixels divided by the resolved dimension, plus one. It should also check that each preference position gets the expected named drawable.